The onboarding navigation observer builds its backup-password and enter-PIN directions from classes with generic names, ToBackupPassword and ToEnterPin. These names do not say which screen the action starts from. That is confusing now that the same targets can be reached from several places. The onboarding screen should use direction types that are clearly scoped to onboarding. Navigation to both screens should behave exactly as it does today.

NavigationObserver handles the onboarding navigation events. For BackupPasswordNavigation it wraps the backupPasswordType in a BackupPasswordUiData with a null second argument and navigates with a ToBackupPassword direction. For ToTokenListNavigation it uses an ActionOnlyNavDirections built on action_onboardingSecondStepFragment_to_tokenListRootFragment. The PIN branch always passes ReasonEnterPin.ENTER_APP into a ToEnterPin direction. The two custom direction classes carry nothing that ties them to the onboarding graph, so the source screen is hard to read off at the call site. They probably also collide conceptually with actions used from other fragments.

I am switching these two call sites to onboarding-scoped direction types, OnboardingToBackupPasswordAction and OnboardingToEnterPinAction. The constructor arguments stay the same: the uiData, and the ENTER_APP reason after its null check. The token-list branch stays on ActionOnlyNavDirections. I still need to check that the new classes exist in the other changed files and that they return the same action IDs and argument bundles as the old ones. Then I need to find any remaining users of ToBackupPassword and ToEnterPin. A test should assert that each event navigates to the expected destination with the expected arguments.